The local weike list screen and the compose list screen read the same stored preference, but they keep it under different field names. The local screen calls it selectedWeikePath, which suggests a file path. The name should say what the value is, be the same on both screens, and keep the behaviour unchanged.

LoadLocalWeikeTask passes activity.selectedWeikePath to weikeStore.queryVideos. That field is filled from the "weike_index_2" key in "weike_index_preference", the same key the compose list screen stores in weikeIndex. Two names for one value, and neither says what it is. The field is null when the key is unset, and the path name wrongly hints at a file location. It is probably the identity that scopes which videos and composes belong to the current user, so I'm renaming it to userIdentity in both activities. The task then reads activity.userIdentity, and LoadLocalItemsTask reads the same name for queryComposes.

This is a pure rename. The preference lookup, the null default, and the order of posting ShowRefreshTask before the query all stay the same. Every reference needs updating, including the Javadoc that points from one screen to the other. A test should check that queryVideos and queryComposes still receive the stored preference value, and null when the key is unset.